When several images are picked at once, the rename step before compression and upload gives them names built only from the current time in milliseconds. Images handled within the same millisecond collide, so one can overwrite or replace another, or end up pointing at a file that does not exist. Each image needs a distinct name, and a failed rename should leave that image usable.

Right now changeImageName walks the list and renames each file in its own directory to "32Cache" plus Date().time, keeping the suffix. In a tight loop, consecutive items very likely get the same millisecond and therefore the same target name. The result of renameTo is ignored, and it.path is set to the new path anyway. If the second rename fails because the name is taken, that item now points at the first image's file. If the rename overwrites on that platform, the first image's content is lost. Either way, later compression and upload read the wrong file.

I'll switch to forEachIndexed and append "_" plus the index, which makes names unique within one call without adding randomness. I'll also check renameTo's return value and return@forEachIndexed when it fails. That leaves the item with its original path, the same fallback the catch already gives when the path has no separator or dot. A test should pick two or more images in one call and check that each ends up with a distinct existing path. It should also check that a rename that cannot succeed leaves the original path untouched.